The main menu activity, and several other screens (login, registration, password reset, permission settings, band reader), have accumulated small readability problems. Some names are misspelled, such as the dialog shown after an unexpected exit from a sport session and the login privacy-span helper. Some names mislead: a Runnable is called a "thread". `findViewById` results carry casts they no longer need, and there are throwaway names like `dialog1`. These slow down anyone reading the code. I want these spots tidied so the code reads clearly, with no change to what users see or to how any screen behaves.

In `MenusActivity`, when an unfinished path record is found, the code checks `interval`. If it is under 5 it calls `showExepExitTaskDialog`, and otherwise it calls `showUploadPathRecordDialog`. "Exep" is a garbled "exception". The pair-dialog delay uses a field `mDialogThread` of type `PairDialogThread`, but that class only implements `Runnable`. `delayShowPairDialog` posts it on `mHandler` with a 5000 ms delay, and `cancelShowPairDialog` removes it. Nothing ever starts a thread, so the name suggests concurrency that does not exist. I'll rename the class to `PairDialogTask` and the field to `mPairDialogTask`. I'll also rename the method to `showExceptionExitTaskDialog`. The method is private, so the only caller is the interval branch in this class.

The reason the renamed field matters beyond looks is that `postDelayed` and `removeCallbacks` must refer to the same instance, or cancellation silently does nothing. I'm keeping a single field that is initialised once, and updating both call sites together. That keeps the guarantee intact. The `isDestroyed()` check inside `run()` stays as it is.

The other cleanup is dropping casts on `findViewById`, both on the activity and on `mUpgradeDialog`. The casts are redundant only if the project compiles against an SDK where `findViewById` is generic. Since the same edit is going into the other activities, that is probably the case, but I still need to check compileSdk before relying on inference. Every target is a typed field (`mBottomNavigationViewEx`, `mDialogProgressbar`, `mTitleTextView`), so the type argument is inferred from the assignment. I considered keeping the casts for explicitness, but they add noise and can hide a real type mismatch. In the progress-dialog block I'll also inline the one-use `LayoutInflater` local. The inflate still happens only inside the null check, so the "inflate once, then only update text and bar" behaviour described in the comment stays the same.

For the OTA prompt lambdas I'll rename `dialog1` to `dialog`. The edge case is that Java rejects a lambda parameter that shadows a local variable in the enclosing scope. The `1` suffix hints that someone once hit exactly that. Before renaming I must confirm the enclosing event-handling method has no local or parameter called `dialog` in scope at those lambdas. If one exists, the rename won't compile and I'll pick another name.

The same sweep touches the other screens. LoginActivity gets `setUserPriateSpanStyle` renamed to `setUserPrivateSpanStyle`, the local `mSpannableString` becomes `spannable` because the `m` prefix wrongly marks it as a field, and `emailUrl` becomes `email`. ForgetPsdActivity gets the local `acount` renamed to `account`. However, the intent extra key `"acount"` must stay exactly as it is. Whatever starts that activity writes under that key, and renaming it would quietly drop the prefilled email. The register, permission-settings and band-reader screens just lose their redundant casts.

Nothing here should change behaviour, so a test should pin down that sameness rather than anything new. After a recent abnormal exit (interval under 5) the exit-task dialog still appears, except on the Fontafit channel, and longer intervals still go to the upload dialog. Scheduling and then cancelling the pair dialog must leave it unshown. The OTA progress dialog should still inflate once across repeated updates. ForgetPsdActivity should still prefill an email passed under `"acount"`. A clean compile plus these checks covers it.